Two failure callbacks in OkHttpRequestClient each carry their own copy of the logic that turns an IOException into an error code. A timeout, direct or as the wrapped cause, maps to HTTP_TIMEOUT. An unknown host maps to HTTP_BAD_REQUEST. Anything else maps to CODE_ERROR. Only one copy carries the comment explaining this mapping. The copies can drift apart, and a fix made in one place can be missed in the other. The mapping should live in one documented place, and both paths should keep their current results.

Both onFailure paths in this class build an errorCode the same way. It starts at HttpStatusCodes.CODE_ERROR. It becomes HTTP_TIMEOUT if the exception or its getCause() is a SocketTimeoutException. Otherwise it becomes HTTP_BAD_REQUEST if either is an UnknownHostException. Each path then calls sendFailure with that code and e.getMessage(). The first copy has an explanatory comment and the second has none. This is pure duplication, and it is where drift would start.

I plan to move the mapping into a private static helper that takes the IOException and returns the code. The explanatory comment becomes its Javadoc, and both callbacks replace their inline blocks with a single call. Early returns read more cleanly than a mutable variable. I keep the order of checks, timeout before unknown host, so an exception that somehow matched both still yields HTTP_TIMEOUT. I keep the one-level getCause() inspection as is. Walking the full cause chain might be reasonable, but it would change behaviour, and that is not the point of this change. The helper can be static because it touches no instance state.

Nothing outside the class changes. The sendFailure calls, the Handler-based switch to the main thread and the preceding printStackTrace handling stay exactly as they are. A test should pin the mapping directly. A bare SocketTimeoutException and an IOException wrapping one should both give HTTP_TIMEOUT. The same two cases with UnknownHostException should give HTTP_BAD_REQUEST. A plain IOException should give CODE_ERROR. Ideally the test also checks that both request paths deliver these codes to the callback.